On the TCL variant of the video player, touch gestures such as swiping for volume do not work the way they do on the regular player. The shared gesture handling should drive it too, so TCL users get the same volume control and overlay behaviour as everyone else.

In VideoPlayerSWActivity_tcl, both `controlHandler` (a `HideViewHandler3` that hides `volumeBrightnessView` on any message) and `onVolumeSlide(float)` are private. Code elsewhere in the package, such as the shared gesture listener, cannot reach them. The listener is gaining a constructor that takes the TCL activity and routes scrolls to a helper. That helper probably needs to cancel or post the hide message and apply the volume step. I will drop `private` on both members so they are package-private, not public. This matches what the sibling players do with `volumeHandler`, `hideHandler` and `adjustVolume`.

`startSecondBackgroundTask` currently builds a `SecondBackgroundTaskRunnable`. It should instead use the next-episode task class `NextEpisodeTask2`, which still needs a check that it takes this activity and does the same work.

Tests should confirm three things. A vertical swipe on the TCL player changes the system volume through `onVolumeSlide`. The overlay hides again once the handler gets its message. The background task still starts when `startSecondBackgroundTask` is called.